The event upload task in MQSDKUploadEvent is hard to read. Inside call(), the status it returns is held in a variable named ee, and the code parsed from the server's reply is held in one named cc. The HTTP check also compares against a bare 200. Anyone maintaining the upload path has to lean on the Chinese inline comments to tell what each piece means. I want the names to explain themselves. The return codes (200, 500, 501, 502, 503, 504) and all other behaviour must stay exactly as they are. The same cleanup is happening across the SDK's other network and Bluetooth classes.

Today call() starts with ee set to 503 and cc set to null. It reads pending events from the local database and posts them over an HttpURLConnection, then looks at the HTTP response code. If that code equals the literal 200, it reads the body line by line. Each line is parsed as JSON, and cc is overwritten with the line's "code" field, so it ends up holding the code from the last line. The code also touches "message" and "result" so that a missing field throws. Afterwards ee is set from what happened: 200 when Integer.parseInt(cc) is 200, 500 for any other server code, 501 for a non-OK HTTP status, 502 on SocketTimeoutException, and 504 from the outer catch-all. An IOException leaves ee at 503. The code itself is fine; the problem is that ee and cc mean nothing to a reader.

I'll rename ee to result, since it is exactly what call() returns, and cc to serverCode, because it holds the code from the JSON body, not the HTTP status. That distinction matters here because two different "200" checks sit right next to each other. For the HTTP check I'll use HttpURLConnection.HTTP_OK instead of the literal. The server-code comparison stays a plain 200, because it is an application field inside the JSON and not an HTTP status. Putting HTTP_OK there would suggest a link that isn't real. I also considered introducing named constants for 500–504, but they are the method's public return contract, and the existing comments already document them, so I'll leave them as numbers for now.

The English comments that mention cc have to be updated to say serverCode, or they'll point at a variable that no longer exists. The edge cases stay as they are. An empty body still leaves serverCode null, parseInt still throws NumberFormatException, and that still ends in 504. db_getEvent.close() still runs before the return. Both names are local to call(), so no callers need to change. The same swap of the literal 200 for HTTP_OK is being made in MQSDKEndMonitor, MQSDKSyn and MQSDKConnectState so the classes stay consistent.

Because behaviour shouldn't change, a test should fix each outcome in place. It should return 200 for an HTTP 200 reply whose last line has code 200, 500 for a different server code, 501 for a non-200 HTTP status, 502 on timeout, 503 on IOException, and 504 for an empty body or a missing "message" field.